The photo screen misbehaves when paging day by day. The music "status 3" event is sent on every refresh call, even when a load is already running or there is no next day. A day that comes back empty shows an error and stops load-more, instead of carrying on to the following days. A failure after the screen is detached can also crash. Refreshing should signal only real requests, and empty days should not end browsing.

Right now refreshData posts the status 3 event on ACTION_MUSIC_CHANGE_STATUS as its very first statement, before the isLoading guard. So it fires when the call returns early, and also when applyDateRange finds no next day and load-more gets switched off. I want the event tied to an actual request, so I am moving it inside the hasParam branch just before loadPhotos, and updating the doc comment to match. In the success callback, an empty or null fileList currently calls showError and disables load-more. One empty day then ends paging even though later days may have photos. Instead I will drop the finished task with photoFileOperation.removeCompletedTask(photoQuery) and pass the result to loadPhotoList, which probably deals with an empty list by moving on. I still need to check how it handles a null fileList.

The error callback calls getActivity().isFinishing(), which throws if the fragment is already detached. Adding a null check keeps the early return working. Tests should check three things: no event when isLoading is true or there is no next date, exactly one event per started day request, and an empty day result that neither shows the error nor turns off load-more.